The check-in survey response DAO types are being renamed elsewhere in the project. InsertResponseTask still refers to the old interface and implementation names, so it no longer compiles against them. It needs to work with the renamed types so response insertion keeps functioning.

InsertResponseTask gets the DAO from viewModel.database.checkInSurveyResponseDao() and casts it to the concrete implementation. That cast gives it the implementation's database field, and with it the transaction calls and insertion adapter. The interface is being renamed to CheckInSurveyDao and the implementation to CheckInResponseDaoImpl. The accessor keeps its name, checkInSurveyResponseDao(), so only the local variable type and the cast target need updating. The rest of the method stays as it is: assertNotSuspendingTransaction, beginTransaction and the insertion flow.

I keep the cast, and its comment still holds: any other Dao implementation throws ClassCastException. Replacing the cast with a call through the interface would be a bigger change than a rename needs. Other callers of the old names probably need the same update, and I should search for them. A test should insert a response through this task and check that it is stored and an id comes back, which proves the cast reaches the renamed implementation.